SortedIntMap has casts that do nothing: the results of cloning the int and Object arrays are cast back to the array type they already have, and insertBefore casts its DomNode argument to DomNode. They add clutter and compiler or IDE warnings. Remove them with no change in behaviour.

In getParent, the clones of keys and values are cast to int[] and Object[]. getFirstChild does the same cast on the keys clone. insertBefore compares ((DomNode) node) against this, but node is already declared as a DomNode. Since Java 5, clone() on an array returns the array's own type, so these casts are redundant. A reference comparison behaves the same with or without the upcast. The other file in this cleanup has the same kind of clutter, such as a doubled (Element) cast in OfficialDocument, so this is a tidy-up across the project rather than a fix.

The only thing to check is that the project builds at Java 5 or later. Otherwise the covariant array clone would not compile. I am keeping the raw Enumeration in insertBefore as it is, because generifying it is a separate change. Nothing else depends on these casts. Existing tests should show that the cloned map's keys and values match the original, that the copies are independent arrays, and that insertBefore(this) still clears the map.